On the going-out task publishing screen, tapping the publish control crashes the app with a "not implemented" error instead of publishing the task. Tapping it should submit the task the user has filled in, so users can actually post going-out errands.

ViewClickListener dispatches clicks through a switch on a case index. Case 12 casts its view to UserGoingOutPublishTaskFragment and checks it is non-null. Then it throws a NotImplementedError, a placeholder the Kotlin side left behind. Any tap on that control therefore kills the app. The fix is to call into the fragment's publish logic and return, which matches how neighbouring cases hand work to their fragments. I am keeping the publishing behaviour in the fragment as a publish() method rather than inlining it in the listener. That method has to exist on UserGoingOutPublishTaskFragment, or be filled in there, and it probably needs to read the form and submit it the way the other publish screens do. With the throw gone, the NotImplementedError import is unused and can go.

A test should tap the publish control on that fragment and confirm there is no crash and a publish request goes out. It should also check that case 12 returns and does not fall through into case 13, which casts the view to UserHouseKeepingFragment. It is worth a look at how publish() handles an incomplete form.